The Debtor class and its sibling domain classes use opaque parameter names like p0 in constructors and setters. This makes signatures and IDE hints unreadable. Parameters should have meaningful names that match the fields or concepts they carry, and behaviour should stay exactly as it is.

In Debtor, the id constructor passes p0 to super. The setters for customerBillingInfo, legalName, name and number each assign a parameter called p0. Nothing about that is wrong at runtime, but a caller reading the signature gets no hint of what goes where. This matters most for setNumber(long) next to the constructor that also takes a long. I'll rename the constructor argument to id, since it is handed to PersistentObject's id constructor. Each setter argument takes the field's own name, with the assignment kept qualified as this.field so nothing is shadowed by mistake.

The same pattern runs through Customer, StandardDeliveryLine, ProductListPerCustomer and probably more classes, so I'm doing them together for consistency. Where there's no field to borrow a name from, as with the Date arguments to the stubbed methods, I'll pick a descriptive name. Renaming parameters changes neither binary nor source compatibility. Field bindings must stay intact, and the existing tests should pass unchanged.